Several REST-level UI tests check a server method call's script reply by requiring it to begin with one exact command. Examples are the exception-expand toggle message, the redirect to the login screen, the release-notes redirect and the shortcuts-dialog replace. These tests break whenever the reply carries anything before that command. They should pass as long as the expected command appears anywhere in the reply.

Today HeaderTest posts :methodCall_toggleExceptionExpand twice and asserts that each body startsWith the PopupMessage.SYSTEM.show call, first with the "expanded" text and then the "collapsed" one. It also asserts that the :methodCall_goToLoginScreen answer startsWith the Webr.Event.redirect to /login. ReleaseNotesTest and ShortcutsTest make the same assumption about their redirect and Webr.cmd.replace replies. The order of statements in a script reply is not something these tests mean to pin down. Their point is that the popup, redirect or replace is issued. Once the reply may carry other statements ahead of the expected one, startsWith fails for reasons unrelated to the feature.

I am relaxing each of these checks to contains, keeping the exact command text, quotes and arguments. That way a wrong message or a wrong target still fails. The alternative of stripping a known prefix would tie the tests to whatever comes first, which is the fragility I want to remove. The two toggle assertions still run in order, so they still check that the state flips from expanded to collapsed. The logout test still confirms the session ends, because /dashboard returns 302 afterwards. Other tests that use startsWith on post bodies probably deserve the same look.